Several of our Epoxy model classes refer to library members by unclear short names. They implement com.airbnb.epoxy.q_2, their setters call this.E(), and they override K to unbind a ServiceItemViewHolder. These names are hard to read and do not match the readable names the Epoxy library uses for the generated-model interface, the mutation check and unbinding. Please bring the settings, traffic-info, offer-dialog and country-selection models in line with those readable names so they compile against the library and are easier to maintain. Behaviour must stay the same.

Right now SettingsMobilityHeaderModel extends ExpandableHeaderModel and implements com.airbnb.epoxy.q_2<ServiceItemViewHolder>. Each fluent setter calls this.E() before delegating to the base setter and returning this. Those setters are setHeaderIcon, setHeaderTitle, setSelectedMobilities, setHeaderTitleRes, setSumMobilities, setExpandListener2, setExpanded2 and setChecked. The class also overrides K(ServiceItemViewHolder) only to call super.K. The names q_2, E and K are unclear. From how they are used, they are the generated-model interface, the pre-mutation guard and the unbind hook. The readable counterparts are GeneratedModel, onMutation and unbind. I'll switch to those, and probably the base classes and the library expose them under these names.

I'm only renaming, not restructuring. Every setter keeps calling the mutation guard before it touches state, so the check that blocks changes to a model already added to a controller still runs in the same place. The unbind override still just delegates to super. I'm leaving other short names such as k and P alone for now, and I'll keep this pass to the three identifiers.

This can't be done in one file alone. Every class that implements the interface or overrides the hook has to move together, or the build breaks on mismatched overrides. That covers SettingsMobilityToggleGroupModel, SettingsMobilityModel, SettingsTopModel, TrafficInfoModel2, OfferDialogModel, TrafficInfoTitleModel and CountrySelectionModel. Where a file imports q_2 directly, the import changes too. Other users of these names elsewhere in the project still need a look. The main check is a clean compile where each @Override resolves. A useful test would confirm two things: calling a setter on a model already added to a controller still fails the mutation check, and unbind still reaches the base implementation.